The catalog feed and its continue-watching and genre rows do not refresh on their own when state they read changes. A change reaching CatalogSections, ContinueWatchingRow or GenreRow only shows up if some enclosing screen happens to recompose, so the feed can display stale loading, error or row content. These three composables should be restartable on their own, as the detail, profile, room, search and filter screens are, so updates appear promptly.

Right now CatalogSections branches on the state of `state.home` (loading, error with retry, or the loaded feed). ContinueWatchingRow and GenreRow just forward to LazyRow. None of the three open a group with its own key on `composer.W`, and none ask `composer.u()` for a scope at the end. The runtime therefore probably has nothing to re-invoke when a value they read is invalidated. Invalidation falls through to whichever ancestor did register one. The sibling screens in this pass already follow the pattern: a distinct `composer.W` key at entry, then, if `composer.u()` returns a non-null scope, its `d` is set to a lambda that calls the same function again.

I'm using that same pattern and not a new mechanism. Each function gets its own integer key. Each gets a restart lambda that captures every argument plus `changed`. CatalogSections reuses the shared MultiSlotContent class with variant 1. The filter panel is moving to MultiSlotContent too, so its variant dispatch has to route variant 1 to CatalogSections, with the arguments in the same order. The two rows share ComposableRowLambda: variant 2 is the continue-watching row and variant 1 is the genre row, and each gets its callback cast to `H4.c_2`. I still need to confirm those variant numbers don't clash with existing cases in that class.

Edge cases: `composer.u()` can return null when nothing in the body read observable state, so the assignment stays guarded. In CatalogSections the register has to come after every branch closes its own group with `composer.q(false)`. A test should change a value these composables read and check that each one recomposes with its original arguments.